The front page's status-bar colouring calls a colour-resolving helper on the fragment itself, and that no longer works now that the fragment base classes are being reworked. The dark-mode or light/main status-bar colour still needs to resolve correctly when the toolbar collapses or expands.

In FrontPageViewController, two places set the status-bar colour: the one that removes the header and the one that adds it back. Each calls getColorCompat directly, picking R.color.black in dark mode and R.color.status_bar_light or R.color.status_bar_main otherwise. The other controllers being touched, SetMoodViewController and PurchaseViewController, make the same switch to activityHost.getColorCompat. That suggests the fragment-level helper is probably going away or changing in the base classes. The call already goes through activityHost.setStatusBarColor, so resolving the colour from the same activityHost keeps it in one place.

Re-adding a fragment extension would be the other route. I'd rather follow the pattern the sibling controllers use. The colour choice and the dark-mode condition stay exactly as they are. A test should check that both transitions still set black in dark mode and the matching light or main colour otherwise.